The generated Hilt base classes for our fragments, such as the about screen, account management, alias editing and menu fragments, are wired to helper types outside the libraries the app actually builds against. These include a component-owner interface, a precondition helper, a binding-inflater function type, a ViewBinding type, a context checker and a view-model factory wrapper. As a result they do not line up with the Hilt runtime, the Kotlin stdlib or AndroidX. These base classes should use the real Hilt, Kotlin and AndroidX APIs so the fragments compile and inject the way Hilt expects.

Today Hilt_AboutMadPayFragment extends BaseFragment<VB> and implements GeneratedComponentOwner. It takes a FragmentViewBindingFactory as its binding inflater and validates reattachment with PreconditionChecks.checkState. It builds its FragmentContextWrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both for the cloned LayoutInflater and for the cached contextWrapper. It sets hiltContextReady from ActivityContextChecker.isActivityContext and wraps the default ViewModelProvider.Factory through ViewModelFactoryWrapper. The sibling bases, Hilt_ManageAccountsFragment, Hilt_EditAliasFragment and Hilt_MenuFragment, follow the same pattern.

The problem is that these helper names do not match what Hilt, AndroidX and Kotlin provide. The generatedComponent contract belongs to dagger.hilt.internal.GeneratedComponentManager, and checkState lives in dagger.hilt.internal.Preconditions. ViewBinding comes from androidx.viewbinding. A Kotlin lambda of the form (LayoutInflater, ViewGroup, Boolean) -> VB reaches Java as kotlin.jvm.functions.Function3. The default factory wrapping is DefaultViewModelFactories.getFragmentFactory. I intend to point every reference at those real types. BaseFragment's constructor probably already expects a Function3, but that still needs a look, because the super(bindingInflater) call only compiles if the types agree.

Two spots are more than import swaps. For the context wrapper I want FragmentComponentManager.createContextWrapper instead of constructing FragmentContextWrapper directly. Hilt routes wrapper creation through that factory, so our fragments should get the same wrapper as any other Hilt fragment. The factory returns a plain Context, so ensureContextWrapper needs an explicit cast to ViewComponentManager.FragmentContextWrapper before it stores the field. The onGetLayoutInflater path can pass the result straight to cloneInContext. I could keep calling the constructor, since the type is visible, but that would skip the library's own entry point.

The second spot is hiltContextReady. It currently records whether super.getContext() is an activity context. Hilt's generated code instead records FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). This field feeds getContext when the fragment reports no context, so the change alters what getContext returns in that case. Before, the answer depended on the kind of context. Now it depends on whether the fix flag is disabled. I want to match Hilt's semantics rather than preserve our own heuristic, because Hilt's getContext logic assumes this meaning. The rest stays as it is: the double-checked volatile componentManager, the single-injection guard on injected, and the "onAttach called multiple times with different Context!" message.

This has to happen in every generated fragment base that uses the same helpers, including the ones not listed here. Hilt_ManageAccountsFragment differs slightly, since its one-time attach step casts the component to AliasListener and calls onAliasUpdated, but the same substitutions apply to it. Any entry-point interfaces such as AboutMadPayEntryPoint stay as they are. After the update, nothing in the project should still import the old helper names.

A test should check four things. First, a Kotlin fragment subclass can pass its ViewBinding inflate lambda through these constructors. Second, after attach, getContext and the inflater's context are FragmentContextWrapper instances whose findActivity resolves to the host activity. Third, attaching the same instance to a different activity fails checkState with the existing message. Fourth, getDefaultViewModelProviderFactory returns Hilt's fragment factory rather than the plain default. It should also cover getContext before attach with the fix flag both enabled and disabled, because that is where behaviour actually changes.